In the timed workout player, leaving the app and coming back during a ready screen breaks the preparation countdowns. The current ready screen should resume from the time it had left, including when the user leaves before its first tick. Every later ready screen should count a full 10 seconds again, not the leftover time, so that rest periods stay the length users expect.

Right now a single MyCountDownTimerLayout1 instance serves every ready screen. showReadyScreen only posts a new StartTimerRunnable 1.1 s later, which probably just starts whatever timer the field holds. onRestart replaces that field with a timer built from remainingPreparationTimeInLayout1. So after one return, every later ready screen counts from that leftover time instead of 10 s. remainingPreparationTimeInLayout1 is also never reset between screens, so a return before the first tick can pick up a stale value. A return within the first 1.1 s has a second problem: the posted runnable is still pending while onRestart already starts its own timer, so the runnable probably fires on top of it.

My fix is to have showReadyScreen reset remainingPreparationTimeInLayout1 to 10000 and build a fresh 10 s timer for each ready screen. The runnable becomes a single field, startTimerRunnable, so a new onStop can remove it with handler.removeCallbacks. I also update the doc comments. The bell listener should only play for bellSound's load.

The test pins the behaviour down. It leaves and returns before the first tick and checks that layout1 is still showing. It then passes 6 s, leaves again, and checks that layout2 appears about 4 s later. After Next, it checks that the following ready screen still shows at 1.1 s plus 9 s and gives way only after the full count.